Picking a character picture on the character creation screen is unreliable. When the cropped image is still over the 100 KB limit after the first compression, the retries use the same quality, so the file never gets smaller and an oversized image is written anyway. The screen also depends on helper classes with unclear names, used to copy the cropped file and to watch the keyboard, which makes it hard to read or change. The retries should actually shrink the picture, and the copy and keyboard handling should use plain, well-known APIs with the same behaviour.

Once UCrop returns, `GalsaLixActivity` copies the cropped image into a temp file. It wraps the target file and the resolver input stream in calls on `u4_2` (`Z`, `o`, `b0`, `H`), then flushes and closes. What those helpers do is unclear from their names. The intent is a byte-for-byte copy, so I replace them with `FileOutputStream(saveImage).use { manager!!.copyTo(it) }`. That closes the output even when the copy throws. The input stream is still closed only after a successful copy, as the existing comment says, and I leave that as it is. The `u4_2` import goes away.

The compression has a real bug. After the first `bitmap.compress` at `compressQuality`, the loop runs for x in 1..4. Whenever the buffer is over `maxFileSizeInBytes`, it resets the buffer and compresses again at the same `compressQuality`. The output size cannot change between passes, so an image that is too big after the first pass stays too big, and the last result is written anyway. The loop clearly means to step the quality down, so I pass `compressQuality - 10 * x`. Each retry is then 10 points lower, and there are still at most four extra passes. The comment gets rewritten to match, and the last result is still written even if it is over 100 KB. One edge needs a check: `Bitmap.compress` rejects quality below 0, so `compressQuality` has to be at least 40 or the fourth pass would throw. I still need to look at where it is set. I considered a loop that keeps going until the image fits, but that changes the pass count, and the fixed bound is what the code intends.

For the keyboard, the activity takes the first child of `android.R.id.content` and builds a global layout listener with `ea.g_2`. It then registers an activity lifecycle callback built with `ea.h_2` so that listener can be detached later. That is a hand-rolled keyboard visibility detector. The keyboard visibility event library does the same job, lifecycle detachment included, through one `KeyboardVisibilityEvent.setEventListener(this, keyboardListener)` call. The listener in the `listener` package therefore has to implement `KeyboardVisibilityEventListener`. Its `onVisibilityChanged` clears the current focus when the keyboard closes, which is what this screen needs. The `ea` helpers are no longer used here, and the library has to be a dependency.

A few smaller adjustments go in at the same time. The observers for `character`, `works` and `createResult` become lambdas that call each handler's `invoke(it)`, instead of wrapping the handler in `Observer(...)`. That probably means the handlers are plain function types now, not `Observer` implementations, which I'll confirm. `MultiActionClickListener` and `FriendClickListener` take the binding positionally rather than as `ui = this`, since the named argument may no longer match their constructors. `FocusListener` is imported as an alias of `app.textfield.GalsaLixFocusListener`, so the call sites stay unchanged.

Other files move off similar helpers at the same time. The vote comparators switch to `Integer.compare`, and the theme option listener switches to QMUI's bottom sheet click listener. Nothing in this activity depends on those changes, but they should build together.

For tests, I want the copied temp file to hold exactly the bytes of the source URI. A large bitmap should come out smaller on each retry, and it should stop retrying once it is under the limit. There should be no exception for the chosen starting quality. Finally, hiding the keyboard should clear focus from the character name field.